The click handler that applies a chosen paper type still casts the element taken from the printer's paper type list to PaperType, and it imports that class only for the cast. Now that the list holds PaperType values directly, the cast and import are noise. Drop them without changing how the selection is saved.

In SelectionClickListener, the branch that applies the pending row checks that pendingTypeIndex is non-negative, that ActivityCore.printer is non-null, and that paperType_list is non-null and non-empty. It then reads paperType_list.elementAt(pendingTypeIndex) and casts the result to PaperType before assigning it to activity.paperType. The only reason the com.lanletra.core.PaperType import exists is that cast. Since no other code changes, paperType_list is probably already a generically typed collection of PaperType, so elementAt returns that type and the cast does nothing. I'll confirm its declaration before removing it.

I'm removing the cast and the import and leaving the guards, the preference editor, the device key plus "#type" save and the flag raising as they are. Nothing at run time should change, so the existing behaviour is what a test should pin down: after choosing a row, paperType equals that list element, and it stays untouched when the index is negative or the list is empty.